In the logger's remote-log sending method, the local variables holding the URL-encoded tag and message are named as if the values were encrypted. They are only percent-encoded. The misleading names confuse readers and reviewers, so they should describe what the values really are. Behavior must stay exactly the same.

In sendLog, the tag and the content (with "&sdk_version=" plus sdkVersion appended) go through URLEncoder.encode with UTF-8. The results are stored in tag_encrypt and content_encrypt. Those two values are then used to build both url_params, the "?android=Tag:...&Msg:..." query sent via HTTPUtils.sendHttpRequest as a POST, and logMsg. URL encoding is not encryption. Anyone reading these names could wrongly think the log payload is protected in transit or at rest, so the names are simply wrong.

I'll rename them to tag_encoded and content_encoded and update the two places that read them. Both variables are locals inside the try block, so nothing outside this method refers to them and no other code needs to change. I'm deliberately not touching the encoding itself, the query format, or the sdk_version concatenation. Since this is purely a rename, any existing test of the request URL or logMsg text should pass unchanged. A test that asserts the exact encoded URL for a known tag and content would confirm that.